The comments and a local variable in ImageMemory no longer match the code they describe. They speak of the "padded width", the "padded height" and getStoreUsage, but the code calls getDisplayMemoryCount, getBufferStoreCount and getPadImageProtect. The variable that holds the image-protect bit mask is named curPadInternalStoreCount, which reads like a count. Anyone tracing how buffers and store slots are picked is sent the wrong way. The wording and naming should match what the code actually checks. Behaviour must not change.

The buffer factory methods in ImageMemory gate on padinfo.getDisplayMemoryCount(). Above 0 they return a ForegroundBuffer, above 1 a BackgroundBuffer, and so on. The comments call this value "the padded width", and one says the fallback returns null "when the padded width is 0". The slot search starts at 0 for alpha models and at getBufferStoreCount() otherwise, but its comment says "the padded height". Further down, the cached mask comes from apiImpl.getSelectedMemory(). When it is -1, the code fetches getPadImageProtect(-1) and stores the result with setSelectedMemory. The comment credits this to getStoreUsage(-1), and the local holding it is called curPadInternalStoreCount. It is then tested bit by bit with (1 << i & mask), so it is a mask, not a count.

The cause is plain naming drift. The fix is to reword the comments so they name display memory count, buffer stores and getPadImageProtect. I will also rename the local to protectMask so the bit test reads naturally. I am keeping this to the local variable and the comments. Renaming getSelectedMemory/setSelectedMemory on the api would also be tempting, since they clearly cache this mask. That touches a wider surface, though, and needs a separate look at every caller. So I leave those accessors alone here.

Nothing about the logic moves. The thresholds (> 0, > 1), the -1 "not read yet" sentinel, the alpha/Gamma/Delta/Omega ≥ 1.4 condition and the bit test expression all stay as they are. The only risk is a missed occurrence of the old variable name inside the loop, and the compiler would catch that. The comment about shift precedence still holds: 1 << i binds before &, so a mask of 0b0100 still marks slot 2.

Related files get the same treatment alongside this: clearer local and field names, and corrected comments. Since this is behaviour-neutral, no new test is strictly required. Existing tests for buffer creation and slot allocation should still pass unchanged. If one is added, it should pin down that slot i is skipped and marked RELEASED when bit i of the protect mask is set. It should also check that the mask is read from the device only once, while the cached value is -1.